Once a user refuses the camera permission for QR scanning, the stored refusal blocks the scanner for good. Even after the user grants the camera in the system settings, tapping scan still only shows the "enable it in settings" toast. A stored refusal should stop applying once the camera has actually been granted, so scanning works again.

In LifeFragment, scanQrCode reads two persisted flags: hasRefusePermission and hasGetPermission. The refusal is tested first, so while it is true the user only gets the toast. Nothing in this class ever sets it back to false. The decision rests only on stored preferences and never on the live system permission. A user who follows the toast's advice and enables the camera in settings stays locked out anyway.

At the top of scanQrCode, if the refusal flag is set, I will check the real permission with ContextCompat.checkSelfPermission. If it is granted, I will clear the flag and let the existing branch order decide what happens next. I am not reordering the branches or dropping the flag entirely, because a genuine refusal should still show the toast. The same stale flag exists in TextTranslationFragment, MenuFragment and ScanQrCodeActivity, so they get the identical check. The flag's doc comment needs updating too. The test should grant CAMERA through the shadow application instead of editing the preference directly. It should then assert that the preference reads false and that the scan activity starts with the expected request code.